After a voice-triggered navigation outside the China locale, the pending refresh state stays set. Any later refresh message to the second page then repeats the navigation to the same saved history target. Navigating should clear the pending state on every locale, so a repeated message does nothing.

Right now navigateTo resets pendingRefresh to 0 only in the branch where CommonUtils2.isChinaLocale is true, right after mapFragment.showSearchResult. The other branch builds a "geo:0,0?q=" search from the encoded address and leaves the flag alone. The second page's handler navigates again to the "soundHistory1" entry whenever it gets what=1 while pendingRefresh is 2. So on non-China locales, every later what=1 relaunches the same search. The comments in both files even describe that asymmetry as expected behaviour.

I'll move the reset out of the China branch so it runs once after the if/else, whichever path is taken. Clearing it in the handler instead would miss other callers of navigateTo. I also need to update the comments in the activity and in VoiceSearchHandler so they no longer describe the old behaviour. I still need to check whether the non-China branch can return early, for example if the intent can't be resolved, because that would skip the reset. A test should send what=1 twice with pendingRefresh at 2 on a non-China locale and expect only one navigation.